In the book view, scrolling the idiom list by hand does not change the current page. When the list comes to rest on another idiom, the title, the "n / total" position and the menu still refer to the page that was current before. Whichever page sits at the top of the list after a scroll should become the current page, so that what the reader sees and what the book acts on stay in step.

BookActivity sets an IdiomAdapter on the ListView and listens for item selection. The current page changes only through that listener and through the navigation controls, which go through showPage. A finger drag moves the list without passing through any of these, so the position text and the menu panel's current item go stale. I'll have the activity implement AbsListView.OnScrollListener and register itself on listView next to setAdapter. When the scroll state returns to SCROLL_STATE_IDLE, it calls showPage with getFirstVisiblePosition(). I'm reacting to the idle state and not to onScroll, because onScroll fires on every frame of a fling and would rewrite the page and the prefs over and over. So onScroll stays empty. Choosing the first visible position keeps the rule simple: when two pages share the screen, the top one wins. Showing a page that is already current should probably be harmless, but whether showPage also scrolls the list, and could loop back into the listener, still needs a check.

A test should drag the list up a little more than one page's height, slowly enough that it stops without flinging, then idle the looper. It should then assert that the first visible position is 2, and that the title and the "3 / 12" position text match that page.